The image-option helper goes by several different names across the adapters and pages: getOptions, getDisplayOptions, forDefaultImage, withPlaceholder, forPlaceholder and defaultOptions. Model getters are also named unevenly. Every call site should use one consistent name so the code is easier to read and maintain.

In the video list adapter, each row binds title, publish time, view count, duration, a thumbnail and a CC badge. It does this through video.getPublishTime(), getViewNum(), getImg() and getCc(), and it builds its thumbnail options with ImageOptions.getOptions. Other adapters do the same job through differently named helpers. Some already call buildDisplayOptions, while others call getDisplayOptions, forDefaultImage, withPlaceholder or forPlaceholder. The inconsistency makes the placeholder logic look like several different things.

I'm settling on buildDisplayOptions because some call sites already use it. In this file I pass it the image_default_livetv placeholder. I'm also switching the video model accessors to getPublishedAt, getViewCount, getImage and getIsCc, which means the model class has to expose those names. The CC check keeps its null guard and equality with "1", and it still sets visibility in both branches so recycled rows stay correct. A test should confirm the subtitle still reads "time | N views" and that the badge toggles VISIBLE and GONE as before.